The system settings screen for the Wi‑Fi device shows several rows from the wrong data. Each settings row packs unrelated values into shared general-purpose slots: the header text sits in the tip, the startup image in the label, the 24‑hour flag in the start time, the time zone mode in the index, and so on. Rows then misread or overwrite one another's values. Every device and album setting should be stored under its own name, and each row should show the value of that setting. Users should see the correct header, image, switches, time zone and temperature unit.

Right now `WifiSysSettingsItem` is a single multi-type row model, and the adapter's `convert` reads each row type from whichever generic slot the builder used. A type 1 header shows `getTip()`. Type 3 loads its cover from `getLabel()`. The type 5 switch is checked when `getStartTime() == 1`. Types 10 and 11 use `getIndex()` both for the on/off text and for whether the time zone name row is 45dp tall or collapsed to zero. Type 11 shows `getKeyword()` as the zone name. Type 12 highlights the temperature unit from `getState()`. The lock screen entry is seeded from `getExtraFlagValue()`.

None of those names says what it holds. The same slot means different things on different rows, so one row's population code can easily collide with another's. That is the cause of the wrong values.

I want one field per setting, named for what it is. Each field gets a setter for the code that fills the list and a getter wherever the adapter reads it. That gives `headerTitle`, `time24Flag`, `temperatureMode`, `timeZoneMode`, `timeZoneName`, `startupFileId`, the clock fields, the slideshow, video volume and sound fields, and the show title and weather flags. The class probably already declares `offset`, `spacing`, `limit`, `extra`, `extraFlag` and `sizeLimit` but has no getters for them, so I add only the getters.

The lock screen row reads the screen protection value through `getOffset()`, and the lock screen fragment reports back through `onLockScreen` rather than `updateScreenProtection`. The code could suggest a different fix: keep the generic slots and document a per-type mapping in comments. But the existing comment in the lock screen branch already has to explain that "extraFlagValue" means screen protection, and that kind of explanation is exactly what drifts. Named fields make the adapter self-describing.

Some values only need a setter for now: `timeZoneValue`, the white balance R/G/B and `styleId` are stored but not yet read by any row I am touching. The visibility rule for type 11 keeps its exact form: height is 45dp only when the mode equals 1, otherwise 0. Only its source changes, to `getTimeZoneMode()`, and the comment is reworded to say so. The temperature highlight also keeps its rule: state 1 picks fTemp and anything else picks cTemp. Unset int fields default to 0, so a row built without its value shows the switch off, the time zone name collapsed and Celsius highlighted. Unset string fields are null, so a header with no title shows nothing, and type 11 shows "null" because it appends "" to the name. The population code must set every field.

Beyond the adapter and the two fragments, the code that builds the settings list from the device response has to be moved onto the new setters. So does any save path that reads the old slots back, such as the toggle handlers that may still write `startTime` or `index`. I still need to look through those before I am done, and the remaining adapter branches, including the one using `getRightOffset()`, need the same treatment.

A test should build items with only the named fields set and check what the adapter shows. Type 1 should show `headerTitle`. Type 3 should load `startupFileId`. Type 5 should be checked exactly when `time24Flag` is 1. Type 11 should be 45dp tall when `timeZoneMode` is 1 and 0 otherwise. Type 12 should highlight fTemp when `temperatureMode` is 1. The lock screen setup should receive the row's count and offset.